In ApiClient, three response handlers each parse the nested "data" payload into a local named jsonObject1. One handler also reads the raw string into dataJS instead of data. The number-suffixed name says nothing about what the object holds, and it sits right next to jsonObject, which makes it easy to read from the wrong one. The local names should make clear that the inner object is the parsed data payload, and they should be the same in every handler. Behaviour must not change.

Each of these handlers reads the top-level response into jsonObject and takes status and msg from it. When status is "1", it pulls the "data" string and parses that string again into a second JSONObject called jsonObject1. The handler then reads its fields from that object: menuURL and bindStatus in the first handler, brandID and identifier in the second, juiceRecord in the third. Two handlers call the raw string data, while the brandID handler calls it dataJS. A reader has to look closely to tell jsonObject from jsonObject1, and the mismatched string name adds noise.

I'm renaming the parsed object to dataObject in all three handlers, and renaming dataJS to data so the string has the same name everywhere. This is purely a change of local names. Every key read, the re-parse of the string (the comments say this is there so a nested object or a string-encoded object both work), the dispatchResult arguments and the Bundle contents stay as they are. The brandID read in the identifier handler stays too. Its value is never used, but the comment says the call must report ERROR when brandID is missing, and removing the read would change that.

Nothing outside these methods refers to locals, so no other code needs to change. The existing callback behaviour is what a test should pin down. The first handler puts menuURL and bindStatus in the Bundle. The identifier handler returns the identifier but still fails when brandID is absent. The record handler passes juiceRecord through unparsed. Each of these should hold both when data is a nested object and when it is a string.